The auto-login callbacks still implement the older ResultCallback type. The wakeup service works with AsyncCallback, as its WakeupConnection callback does. The login-then-BLE-init chain should use that same callback type, so the caller's callback and the BLE init path fit together without needing two parallel interfaces.

AutoLoginCallback and AutoInitBleCallback implement ResultCallback. Each reads loginStep.callback as a ResultCallback, reached through owner for login and owner.owner for BLE init. On login failure, AutoLoginCallback logs the error and passes it straight to the caller's callback, which skips BLE init. AutoInitBleCallback does the same on BLE failure. On success it ignores the value it receives and reports identity from the login task. The service side already uses AsyncCallback, for example AsyncCallback<KppManager> in WakeupConnection. So I'm moving these classes to AsyncCallback rather than adapting between two types. I'm also adding a static initBleFor(service, sdk, AsyncCallback<Void>) on BaseWakeupService that calls initBle.

Two things still need a look. First, I must check that the field behind loginStep.callback is probably retyped to AsyncCallback, along with any other ResultCallback users, or this won't compile. Second, I'm using raw AsyncCallback here, which is loose but matches the untyped onSuccess(Object). A test should pin down three things: the failure paths forward the same exception, success delivers identity, and a null caller callback only logs.